The accessor on AppHelper that returns the player's key for ad event reports is named getContext(). That name suggests an Android Context rather than the user UUID it actually returns. This misleads everyone reading the ad listeners. The accessor should be named for what it returns.

Right now AppHelper.getContext() just returns getSettings().getUserUuid(). getAppKey() delegates to it. The listeners in app/ads/listener call it as the first argument to reporter.report(...) for click, close, error and show events, including BannerAdListener, FrameAdListener and MultiSlotAdListener. A reader sees "getContext()" next to Android code and probably assumes it hands back a Context, not a string key. I'm renaming it to getUserUuid() so it matches the settings getter it wraps. Adding a new alias instead would leave two names for the same thing.

The javadoc that cites "getContext()" as the listener-side name needs the new name too. getAppKey() keeps its name because the native listener base reads the key by it. It just forwards to the renamed method. Every call site in the listeners has to be updated in the same change, or the build breaks. Other callers should be found with a project-wide search. Behaviour is unchanged, so a test only needs to pin down that getUserUuid() and getAppKey() both equal getSettings().getUserUuid().